The drag interaction helper in our Compose pointer-input code tracks its latest DragInteraction.Start through kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler-internal class and not meant for direct use. It ties the code to the JVM and reads oddly. The state should be held in idiomatic Kotlin with exactly the same Start/Stop/Cancel pairing behaviour, so the code stays portable and clear.

Right now eobInteractionModifier creates a Ref.ObjectRef<DragInteraction.Start> and shares it across the onDragStart, onDragEnd and onDragCancel lambdas. Start writes a fresh interaction into its element. Stop and Cancel read element and return from the launched coroutine if nothing has been recorded. The only reason for the ObjectRef is a mutable captured cell, and Kotlin already provides that when a lambda captures a local var. I'll replace it with a nullable var of type DragInteraction.Start and assign and read it directly. I'll also drop the Ref import, so nothing from kotlin.jvm.internal remains. An AtomicReference or a remembered state holder would also work, but both add weight the code doesn't need, since every access already happens inside coroutines launched from the same gesture callbacks.

The ?: return@launch guard can stay as it is. Smart casts don't apply to a captured var, so the Elvis operator is what turns the value into a non-null Start for the Stop and Cancel constructors. The comment saying the value holds the latest Start and is never cleared remains true. A test should check that end and cancel after a start emit Stop or Cancel paired with that same Start. It should also check that an end with no prior start emits nothing.